The cloud transfer settings panel pops up its dialogs (function not supported, import failed, export succeeded, export failed) with bare numbers such as 2, 1 and 0 for the message type and the button set. Nobody can tell from the code what kind of dialog each call shows. Make these calls say their intent clearly, with no change in what users see.

In this panel every LogoError call passes plain integers for its last two arguments: 2 or 1 for the message type and 0 for the buttons. The 2 and 1 are probably JOptionPane.WARNING_MESSAGE and INFORMATION_MESSAGE, since CertificateSettingDialog already passes JOptionPane.WARNING_MESSAGE in that slot alongside the same bare 0. The trailing 0 appears to mean a single OK button. In CloudConnectionSettingPanel's deregister confirmation, 2 in that slot is a yes/no choice, so I'll use LogoError.OK for 0 and LogoError.YES_NO for 2. That only works if LogoError defines these constants with exactly those values, and I need to check it before relying on them. I'll use the JOptionPane constants for the message type rather than adding new ones to LogoError, because they already exist and are the standard Swing names for these values.

Each replacement must equal the old literal, or dialogs will quietly change icon or buttons. The same cleanup belongs in CloudTransferSetting84Panel, EmailSettingDialog, CloudConnectionSettingPanel, CertificateSettingDialog and TDECertificateSettingDialog, which have the same pattern. The single-argument form, where 0 means an error message, becomes JOptionPane.ERROR_MESSAGE. A test, or at least a review, should confirm that LogoError.OK is 0 and LogoError.YES_NO is 2. It should also confirm that the warning and information dialogs still show the same icon and a single OK button.